When a shopper picks a size and colour on a product's detail page and then opens the customise page, the store page loads with its default variant, not the one they chose. The customise page should open with the chosen variant already selected, so shoppers don't have to choose again.

Today `CustomizeProductDetailActivity` looks up the product by the "productId" extra and loads `product.url` unchanged. The intent carries only the product's id, so the variant picked on the detail page never reaches the web view. I plan to add an optional intent extra holding the variant's number. When it is present, I append it as a "variant" query parameter using `Uri.buildUpon`, which respects any query the product URL already has; plain string concatenation would not. When the extra is absent, the page loads `product.url` exactly as before. A missing product or URL still loads nothing.

The sender has to change too. The click listener for action 6 probably needs to put the page's chosen variant number into the intent, and I need to check how it gets that number. The test opens the Linen Shirt from the grid and chooses Size M and Color Red. It then triggers action 6, builds the customise activity from the intent that gets started, and asserts that the loaded URL ends with "?variant=40004".